The client-file screen's building blocks are scattered as private copies across several files. Examples are the "Waiting on us" section, the ETA watch content with its "Tell them" notice button, the mail row, and the file card body. Some of these copies live here even though the screen should draw them from one place. I want each piece defined once, with the behaviour users see left unchanged. A fix to the waiting list or the revised-ETA notice should then only need making once and show up everywhere.

This file keeps two private composables. `waitingSection` shows a bold "Waiting on us (n)" heading, where n counts every waiting mail. Under it, it lists only `p.waiting.take(10)` through `MailLine`, using an unusual call shape with `null`, `onRead`, `currentComposer` and `48`. What the last two arguments mean is unclear. `etaContent` shows an "ETA watch" heading and one line per entry from `EtaWatch.latest(etas)`, with times formatted through `fmt` from epoch milliseconds. For each change it writes the shift in hours, adding a "+" only when `hours > 0L`. It then names who has not been told, or says that everyone has heard. When `notTold` is non-empty it offers "Tell them", which composes a `Draft` with the untold recipients joined by ", " and the subject "${p.entry.name}: revised ETA ${c.place}".

The trouble is duplication. Other files carry their own private `MailLine`, `FileCardBody`, `editorList`, `changeNetMessage` and `onReadingDone`. The file holding the `Files` object is taking on the Compose, `EtaWatch`, `Words`, `SimpleDateFormat` and `Date` imports these pieces need, so that is probably where they will live. I could widen each private helper to `internal` and leave it where it is. That would still leave several near-identical `MailLine` variants with different signatures. One home is cleaner, so I am deleting the copies here instead of patching them.

This file keeps `etaCardUpdate`, which calls `EtaCard` with `updateChangedFlags(changed or 1)`. I still need to check that `EtaCard` resolves after the move. I also need to check that nothing else in this file, or in the callers, refers to `waitingSection` or `etaContent` by name. Any imports used only by them may now be unused, and that needs a look too.

Several behaviours must survive the move exactly. The heading count can exceed the ten rows listed. A zero-hour change gets no "+" sign, and a negative one shows its own minus. The button is absent when `notTold` is empty. The draft body includes both the new and the previous time. A test should pin down each of these. It should feed a page with more than ten waiting mails and check both the heading count and the number of rows. It should also check the change text for positive, zero and negative hours, and the exact recipient, subject and body of the composed draft.